The backup list adapter and the listener that starts a recovery are hard to read and review. Parameters and locals carry names like `z`, `i`, `i2`, `view2`, `textView2`, `textView3`, `arrayList` and `strArr`, which say nothing about what they hold. `getView` casts its views to `ViewGroup` for no clear reason, and `onClick` ends with a stray `return`. Anyone touching the row rendering or the selection path first has to work out what each variable means. Please give these spots descriptive names and drop the noise so they read clearly. Behaviour must not change: same rows, same colours, same selection, same service intent.

Right now `getItems(boolean z)` walks the adapter from 0 to `getCount()` and collects `BackupFile` items into `arrayList`. It adds every item when `z` is false and only the selected ones when it is true. The Javadoc has to say "with z true", which shows the name carries no meaning. In `getView(int i, View view, ViewGroup viewGroup)` the convert view is cast to `ViewGroup` into `view2`, inflated from `R.layout.itemlist` if null, and then filled in through `textView`, `textView2` and `textView3`. Those are the name, the apk marker and the installed marker. The row colours follow explicit rules. The apk marker is gray with no apk, green when the same version is installed or nothing is installed, and orange (`0xffffa500`) otherwise. The data marker is green when there is an archive. The installed marker is green or gray and shows `R.string.inst` or `R.string.uninst`. The label is underlined when the app is not installed and red for system apps.

The trouble is purely that the names are meaningless, so I want a rename with no change in behaviour. `z` becomes `selectedOnly`, and the Javadoc follows it. `arrayList` becomes `items`. The `getView` parameters become `position` and `parent`. The label views become `nameView`, `apkView` and `installedView`, and the spannable becomes `label`. I keep the branch structure and colour constants exactly as they are, so the rendering rules stay the same.

The one spot that is more than a rename is the `ViewGroup` cast. I could keep `view2` and rename only the other locals. But the cast adds nothing: `findViewById` is on `View`, and the method returns `View`. So I reuse the `view` parameter directly and assign the inflated result to it. The edge case is a convert view that is not a `ViewGroup`. Before, that threw `ClassCastException`; after, it would not. Convert views here should only come from this adapter's own inflation, so this is probably moot, but it is the only place where the two versions could differ. The listener detach before `setChecked` and the `CheckListener` reattach stay where they are, which keeps recycled rows from firing the previous item's listener.

`StartRecoveryListener` needs the same treatment. The constructor takes `operation` and `files` instead of `i` and `arrayList`. `onClick` takes `dialog` and `which`. `strArr` and `i2` become `paths` and `index`. The trailing `return` in a void method goes away. The intent action, the extras keys and the path order stay the same. The comment about the list holding only `BackupFile` items still applies, and it ties back to `getItems`. That method is probably what feeds this list, so the caller that builds the listener is worth a quick look, though nothing it passes changes.

Some other files probably get similar renames, but I only touch names local to a method or constructor. Public method signatures keep their types and order, so callers need no change. I also leave `toLocaleString()` and the raw `ArrayList` types as they are; that is a separate clean-up with its own risk.

For tests, I want a check that `getItems(false)` returns every item in adapter order and `getItems(true)` returns only the selected ones, also in order. A rendering test should bind a few `BackupFile` states and check the text colours on the apk, data and installed views, the underline span on uninstalled labels, and red versus white for system apps. It should also recycle a view between two items and confirm the earlier checkbox listener does not fire. For the listener, a test should confirm the started intent carries the operation and the path array in list order.